Across the Compose screens, including the feedback sheet, local variables and parameters that hold composable lambdas are typed as the runtime's internal lambda implementation class. That ties our code to an internal Compose API that can change without notice. These should be typed as the public Kotlin function type the lambdas already implement, with no change in behaviour.

In the feedback sheet, the `label` and `counter` hint lambdas come from `GG.b` with a fixed key, an `io0` body and `composerImpl`. They are stored as `ComposableLambdaImpl`, imported from `androidx.compose.runtime.internal`. Nothing in this file calls any method that is specific to that class. The values are only passed on as content slots, so the only thing that depends on the internal type is the declaration itself. The same pattern shows up in other files: dropdown content, text field labels and supporting text, user row trailing slots. `DropDownMenu` even takes `ComposableLambdaImpl` as a parameter type.

I am changing the declared type to `Function2` and replacing the internal import with `kotlin.jvm.functions.Function2`. This probably relies on `GG.b` being declared to return something assignable to `Function2`, and that still needs a check. I am not wrapping or rebuilding the lambdas. The `GG.b` keys stay the same, so composition identity and skipping behaviour do not change. I also have to confirm that every receiver of these values accepts `Function2`. That includes the nullable assignments and static fields such as `PlaceholderLambdas.label`. A test should show that the hint text still follows the current mode and still recomposes correctly.